Calling setSwitchStatu with the status the switch already shows, while a thumb animation is running, can leave the switch in the wrong state. This happens when that animation has not finished within 100 ms. The switch should always settle on the requested status. The thumb circle should also return to its idle look when a move ends.

Right now, when setSwitchStatu asks for the status the switch already has but isMoving() is true, the code posts a runnable. After 100 ms it calls changeSwitchStatu(MOVE_ACTION_SET) to flip the switch back, because the running move will invert curStatu when it ends. The comment admits this only works if the move has finished by then. A slow animation breaks it: the silent move starts while the old one is still running, and the final status ends up wrong. The fix I'll make is for the runnable to check isMoving() again when it runs. If a move is still in progress, it reposts itself with postDelayed(this, 100) and returns. curTaskRunnable stays set in that case, so only one task is ever pending.

Separately, at the end of a move where curStatu flips and curSteps resets, I'll call setCircleToIdle() so the thumb doesn't keep a pressed or moving look. That method probably already exists in the view, but I should confirm it.

A test should start a long animation, request the same status, and check that the final status is the one requested.